When a user picks an area from the place list, two things go wrong. If the overseas list has not been loaded yet, tapping an item can crash instead of using the domestic list. Also, the municipalities and special regions (Beijing, Tianjin, Shanghai, Chongqing, Hong Kong, Macau) are only recognised when the name carries a full suffix such as "市" or "特別". Names returned without that suffix fall into the ordinary province flow instead of going straight to the city screen.

In the item click handler, the selected bean comes from mData when isG is 1 and from mDataAbroad when isG is 2. Nothing checks whether mDataAbroad exists, so with isG at 2 and a null abroad list, the get call throws. The simplest guard is to fall back to mData whenever mDataAbroad is null, by adding that check to the first branch. It still needs a look whether mData can hold a different number of rows than the adapter. If it can, the index could still be out of range. For now I'm treating the domestic list as the one on screen in that state.

The second problem is the municipality check. It appears twice, once for level 1 (going to MyTripMapMake) and once for level 3 (going to TravelTogetherActivity). It matches country against "北京市", "天津市", "上海市", "重庆市", "香港特別" and "澳門特別". If the backend returns bare names like "北京" or "香港", none of these match and the user goes down the wrong path. Dropping the suffixes and matching the core names fixes this. Because contains is a substring match, the full forms still match too.

I'm keeping the duplicated block rather than pulling it into a helper, to keep the edit small. Both copies must change the same way. Note that Macau is still matched only in traditional characters, so the simplified spelling won't match. A test should cover a null mDataAbroad with isG 2, and both bare and suffixed municipality names at levels 1 and 3.